Several names in the screen base class describe the wrong thing. `skin` is really the font used for status text such as the clock and the unread label. `pauseScene` only hides the current overlay. `Menu.iconColor` is drawn as the menu box's border. These misleading names make the UI code hard to follow. I want them to say what they do, with no change in behaviour.

Right now `BaseScreen.skin` is a `TextFont` built from the body font. `ChatRoomScreen` reads it for the clock and the unread banner, so it is a status font, not a skin. `pauseScene()` does nothing except set `overlayKind` to 0, and `GameCanvas` calls it under the comment "hide old dialogs", so nothing is paused. In the overlay painter, `activeMenu.iconColor` is the colour passed to `drawRect` around the menu box when `overlayKind == 3`. `ChatRoomScreen` sets it from `Painter.nickColors` so the nick menu gets a coloured frame. It is never an icon colour.

I will rename these to `statusFont`, `hideOverlay` and `borderColor`. I am not adding aliases, because keeping the old names alongside would preserve the confusion. That means every reference has to be updated: `Menu`, `GameCanvas`, `ChatRoomScreen`, and probably other screens too, which I still need to check. Since nothing changes in behaviour, a clean compile plus a check that the nick menu border keeps the nick colour should be enough.